Asking for a path on a content URI whose query returns a cursor with no rows makes getPathFromUri read from an empty cursor instead of returning a result. It should return null in that case, as it already does when the query gives no cursor, so callers can handle a missing path.

Today getPathFromUri queries the URI with the DATA projection. When the cursor is non-null, it looks up the column, calls moveToFirst, ignores the boolean result, and reads the string. On an empty cursor, moveToFirst returns false and the cursor stays before the first row. Calling getString there probably throws, so a URI that matches nothing fails instead of producing null. The null-cursor case already returns null, and the empty-cursor case should match it.

The smallest fix is to read the column only when moveToFirst returns true and leave result as null otherwise. The cursor is still closed on both paths. I could add try/finally around the cursor, but that goes beyond the empty-row problem. getColumnIndexOrThrow still throws when the column is missing, and I leave that alone. A test should check that an empty cursor gives null without throwing, that a null cursor gives null, and that a single row gives its DATA value.